When a diff inserts several elements at once, the map ends up showing copies of the first new element in place of each distinct one. A batched insert should add every new element in order. The adapter should also be usable from the public map controller's elements diff.

Today onInserted repeats count times but always adds at the same position and always converts target[targetPosition]. So a run of inserted elements becomes count copies of the first one. Because each add goes at the same index, the earlier copies get pushed back, so the run ends up in reverse order. With identical copies that reversal cannot be seen, but it would show up as soon as the items differ. The fix is to offset both indices by the repeat index: add at position + it, and convert target[targetPosition + it]. That keeps the list in new-list order and matches the callback's contract that count items starting at targetPosition are inserted.

The class also has to lose its internal modifier. MapController.MapElementsDiff is a public abstract class that extends it, and it now passes a MutableList as the constructor demands. Other subclasses probably need a look. A test should insert two or more distinct items at once, in the middle and at the end, and assert both their order and their identity.